After a photo is taken, or after focus is reset, the shared preview request builder still carries an autofocus trigger. Zoom and tap-to-focus rebuild the repeating preview request from that builder, so the stale trigger fires again on every frame and disturbs focus. The builder should hold no leftover AF trigger once the one-shot request that needed it has gone out.

In the unlock path, mPreviewRequestBuilder gets CONTROL_AF_TRIGGER set to CANCEL, and that built request is sent once with mCaptureSession.capture. The cancel itself is right, but the builder keeps it afterward. The same happens in the tap-to-focus path around the AF_MODE_OFF and null AF_REGIONS change, where a one-shot capture goes out from the builder while a trigger is still set. The comment says repeating resumes with mPreviewRequest, which displayPreview built, so the very next frame is probably fine. But zoom and tap-to-focus build a fresh repeating request from mPreviewRequestBuilder, and then the stale trigger is sent on every frame. The AE precapture trigger is already reset to idle, and the existing test checks that.

The fix is to set CONTROL_AF_TRIGGER back to IDLE right after each one-shot capture. That keeps every later build clean without taking apart the rest of the builder's state, such as the flash mode. Building a separate one-shot request would also work, but the code already relies on this single shared builder, and resetting the trigger matches how the AE precapture trigger is handled. If capture throws CameraAccessException, the reset is skipped. That is probably acceptable, but it is worth a look. The test should add an assertion that the preview builder's CONTROL_AF_TRIGGER is IDLE after a saved photo, next to the existing AE precapture check.